Chat notices that tell plot owners their items went to the plot vault still say "press B to claim", but B is no longer the key that opens the vault; it is now J. Owners following the message press the wrong key, so every such notice should name J.

Several notices tell owners their items were moved to the vault, and all of them name B. In FloorSubcommands these are the messages about an admin changing a part's height or removing a part, shown only when reset.stacksMovedToVault() is above zero. The same wording appears in AdminSubcommands for admin release, delete and force-repossess, and in UpkeepCycler's repossession notice ("press B"). The cause is only that the vault keybind now defaults to J while these literal strings were left behind.

I could build the text from the live key mapping so it follows a player's own rebinding. But these messages are put together on the server, which probably cannot see client bindings, so I just change the literal to J everywhere it appears. The conditions around each sentence stay as they are. Other files probably have the same wording, such as help text or a lang file, and need a search for "press B". A test should check that these notices say "press J" and that no "press B" remains.